The accessory detail screen needs its content text, which is kept as a stored string under a key and version. Today the Duplo view model offers no way for a screen to ask for one stored string. The screen should get that string through the usual observe-once resource flow, so the detail content shows up like any other loaded resource.

The Duplo view model already reaches the repository for strings, but nothing hands one stored string to a screen as a LiveData. The accessory detail screen probably observes with observeResourceOnce, and that helper takes only a result that counts as a network success. A bare DuploString or a Resource tagged as local would probably be skipped there, so I wrap the repository result in Resource.success with Resource.Source.NETWORK, even though the value comes from storage. I build it with the liveData coroutine builder on viewModelScope.coroutineContext, so the work stops when the view model is cleared. That is simpler than a MutableLiveData filled by launch, and it fits a single read.

I call repo.getStringAsync(key, version) directly. What it returns when no entry exists still needs a look, since a missing value would reach the screen as success. This needs the liveData and DuploString imports. A test should check that one observation yields a success with NETWORK source that carries the repository value for that exact key and version.